The FPS range helper and the config that reads it refer to CameraX types and methods through unclear single-letter names (g1, h1, d, a) instead of the library's real API: Quirk, Quirks, CameraCharacteristicsCompat and their get methods. The code should build against the actual CameraX interfaces and read clearly, while FPS range selection and the full-hardware-level check keep working exactly as they do now.

Right now CameraFpsRangeHelper implements androidx.camera.core.impl.g1 and takes an androidx.camera.camera2.internal.compat.d, calling a(...) to read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES in the constructor and INFO_SUPPORTED_HARDWARE_LEVEL in isFullHardwareLevel. FpsRangeConfig does the same with h1 and a(CameraFpsRangeHelper.class). What these names stand for is unclear from the code alone, and they do not match the CameraX types these roles call for, which are Quirk, Quirks, CameraCharacteristicsCompat and each one's get accessor. I am switching to those types and methods instead of adding wrappers or aliases, because the helper is meant to be a Quirk that FpsRangeConfig looks up by class through Quirks, and binding straight to the real API is what lets it compile and register as one.

The logic stays the same. selectFpsRange still gets whatever the characteristics return, and that can be null. The hardware-level check still treats a missing key as false and only a value of 2 as true. FpsRangeConfig still stores null when no helper is registered. Other places that use the old names, such as where the quirk is built or listed, probably need the same renaming, and I still need to search for them. A test should build the helper from a CameraCharacteristicsCompat that returns a set of ranges and check the chosen range. It should also cover a null range array, a null, 2 and some other hardware level, and FpsRangeConfig with and without the quirk present.